The import dialog and the delete prompt build their callbacks from several near-duplicate helper classes: one for the text field and close callbacks, another for the confirm buttons. Similar screens use yet another near-copy. Each copy is a separate place for a state-writing bug to hide, so these screens should use the one shared state-writing callback and the shared confirm task. Also, the text typed into the import dialog's field should be styled like other dialog fields, such as a level's name, and shown in the text colour by default. Buttons and field should behave exactly as they do now.

Today `ContentLambda` imports `screens.StateLambda` and builds its remembered callbacks from it. It uses kind 0 for the text field's value callback on `mutableState`, and kind 4 for the close callback handed to `GameScreensKt.ContentBox` as an `Accessor`. The two confirm buttons get `ConfirmAction`: kind 7 captures the pasted text state and the second state, and kind 8 captures `identifiedItem` and `mutableState4`. `ScreenLambda2` does the same work with `StateUpdater`, and `SettingsComposeLambda` uses `StateLambda`. The field's text style comes from `GameScreensKt.defaultTextStyle(sp(16), 0L, 6)`.

The shared `StateSetter` in `app.ui` already documents its kinds. Kinds 0 to 2 and 7 to 9 store the argument into state, 3 and 4 draw icons, 5 returns a `DisposeActions`, and 6 and unlisted kinds call the function held in state. I want every screen on that one class. I will swap constructors in place and keep each kind number, so the `rememberedValue`/`updateRememberedValue` order and the `changed(identifiedItem)` guard stay as they are. Kind 0 storing the typed text fits the field. Kind 4 for the close callback does not obviously match "draws icons", so before I swap it I have to confirm that the old kind 4 behaves the same under `StateSetter`, and that the object still casts to `Accessor`. `StateSetter` is also moving from `Function1` to `g5.c_2`, which suits the `(g5.c_2)` casts in the other screens. Any caller that still treats it as `Function1` needs a look. The confirm buttons move to `ResultTask` with the same kinds 7 and 8 and the same captured values, and it still has to pass as the `Action` that `ActionButton` takes.

For the text style, I would rather not change `defaultTextStyle`, because other callers probably rely on it. Instead I am adding a dialog-field style next to the user-levels pieces of the screens file. It gets a `@JvmName`, so the Java call reads `GameScreensKt.menuTextStyle`. It uses the given colour, or `Palette.textColor` when mask bit 2 is set. The call passes mask 6, so the field will show in the text colour at 16sp.

A test should pin down the following. Typing into the import field updates `mutableState`. The kind 7 confirm reads the pasted text and writes the second state. The kind 8 delete confirm rebuilds when `identifiedItem` changes and acts on that item. The close callback keeps the first state object it was built with. The field's text colour is `Palette.textColor` at 16sp.